The handler that decides, after a payment, whether to print the history directly or offer the print dialog no longer compiles. It reads fields from the payment/cancel fragment and the print dialog under names those classes do not declare consistently. The handler needs to use the same members that the fragment and the print dialog actually expose, as the other callers do, so the app builds again. Its printing behaviour must stay exactly the same.

The handler reads `fragment.history`, `payMode`, `printerId`, `printOnly`, `printListener` and `rotationListener`. It also calls `PrintDialogFragment.newInstance`. Elsewhere the fragment's members go by other names. The fragment itself uses `ansichtart`, `druckerauswahlverfuegbar`, `mZahlen` and `mZurueckHoler`, and the task dispatcher writes `externAusgabe`. The print dialog is built through `newInstance5`, and its static hooks are `callback`, `dismissListener` and `summaryMode`. So the cause is name drift, not logic. I'm pointing the handler at those names, plus `hist` for the history object, which I still need to confirm is the fragment's declared field. Adding aliases or getters on the fragment would work too, but it would leave two names for one value. That invites the same drift again. Matching the single set of names the callers already use is simpler.

The logic stays put. When `ansichtart` is 3, no entries are scanned, so the dialog is never offered. A positive `externAusgabe` still submits directly, even when list entries exist. The summary flag is still true only when one type has more than one entry. The dialog hooks remain static, so whichever fragment sets them last receives the callbacks. Further files also need the same alignment, and a full build should confirm nothing else still uses the old names. A test should pin three cases: direct submission with a positive printer id, no dialog in mode 3, and two metaInfo 2 entries selecting summary mode while one of each does not.